The app's main brand colour, the blue 0xFF3E54AF defined in the theme colours file, is exposed under the name `fer`. Nobody reading a screen can tell from that name what it is, even though it is the theme's primary colour and is used for retry-button borders, icon tints, dialog button outlines and backgrounds on many screens. Please give it a name that says it is the default theme colour, and update every screen and the theme setup to use it. Nothing should change visually. Every colour must stay exactly as it is today.

Today the theme package declares `val fer = Color(0xFF3E54AF)` next to other short colour names such as `one`, `two` and `three`. `BibleZTheme` passes it as `primary` to `lightColors`. Screens import it directly from `com.sky.kirikanirobible.ui.theme`. In this file it is the border of the "Retry" outlined button in `textquoteseditor`, the tint of the share, copy and related icons in `alert`, and the 1.dp border of the "Cancel" and "OK" buttons in `SimpleAlertDialog`. The meaning of `fer` is unclear, so anyone touching these composables has to jump to the definition to learn that it is the primary theme blue.

I'm choosing a straight rename to `defaultThemeColor` with the same value. I'm not routing call sites through `MaterialTheme.colors.primary`. That would be arguably more idiomatic, but it changes behaviour wherever a composable runs outside `BibleZTheme`, or inside a nested theme with a different primary. Keeping a top-level val keeps this a pure refactor. I'm also not leaving `fer` behind as an alias, because two names for one colour would keep the confusion alive.

Because it is a top-level Kotlin val, every file that imports `ui.theme.fer` fails to compile until it is updated. That covers the image screens, the wallpaper download and favourites screens, the categories screen, the share bottom sheet and `BibleZTheme`. Other files probably import it too and still need a check, including any wildcard imports of the theme package that would hide the reference. The compiler is the real check here. After the rename, a project-wide search should turn up no `fer` references. A screenshot or UI test on a retry button or on `SimpleAlertDialog` could confirm that border and tint stay 0xFF3E54AF, though the value itself does not change.